In the service that builds the sales-outbound query filter, both material filter blocks copy materialKey into a local variable, materialNameKey, and use it only once. The name suggests a separate "material name" key that does not exist, which misleads readers. The filter should read plainly with the same behaviour.

When PurSaloutCfgByOrderService builds filterMap, it adds an "in" condition over material IDs in two places. One is under the materialIds collection check, and the other is where params yield a non-null materials value. In each, a local String materialNameKey is set to materialKey and used once, as the key for filterMap.put. The alias adds nothing. Its name also suggests the filter targets a material name column when it uses the same key as materialKey. I will pass materialKey straight to filterMap.put in both places and drop the locals.

I am not merging the two blocks or making a helper. The conditions differ (an empty-collection check against a null check), and the second put probably overwrites the first when both are present. That overlap needs its own look, and I leave it as is. Behaviour must stay identical. A test should confirm that filterMap holds materialKey mapped to an "in" map for each input path.